Several fragment and activity callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. This makes the code harder to read and maintain. Give these parameters meaningful names throughout, starting with the background loading tasks in LineFragment, and leave behaviour unchanged.

In LineFragment, two anonymous async tasks override doInBackground with a varargs parameter named arg0. One loads lines through getLineData and the other refreshes through refreshData. The name says nothing, and the body never reads it, because everything it needs (page, type, pageSize, dataMore, city, roadList) comes from the enclosing scope. Renaming it to params matches the conventional name for AsyncTask's doInBackground and keeps the signature identical. The override therefore still binds, and nothing that calls execute has to change.

I could delete the parameter, but the override has to keep the varargs signature, so a rename is the only useful change. The same cleanup goes into the other fragments and activities, with names such as position, positionOffset, state, v, parent and id. There are no edge cases here since the value is unused. A test only needs to show that loading and refreshing lines behave as before. Compiling with the @Override annotations in place already confirms the signatures still match.